The permission lookup query that reads one grant for a url and a permission is written against types and methods with short, unclear names. The callback interface, the connection, the prepared statement, the null check and the column-index helper all have names that say nothing about what they do. That makes the binding order, the null-domain branch and the single-row read hard to review or change with confidence. The query should read in terms of the standard SQLite connection and statement API it runs on, with behaviour unchanged, matching the other permission and chat queries that are getting the same treatment.

Right now PermissionLookupQuery implements bf0.l_2 and casts its argument to w9.a_2. It checks that argument through cf0.l_2.f("_connection", ...) and prepares "SELECT * FROM PermissionsGrantedTable WHERE domain == ? AND permission == ?" via A1. It then binds with w or X, resolves the id, permission, domain and status columns through q3_2.e, and steps once with w1, reading text with i1. Judging by how they are used, these are probably a one-argument callback, a connection, a statement, a non-null parameter check, a column lookup that throws when the column is missing, step, getText, bindNull and bindText. But the names themselves don't say so, and every reader has to work that out again.

I want the class written against the real types: Function1 for the callback, SQLiteConnection and SQLiteStatement for the connection and statement, Intrinsics.checkNotNullParameter for the guard, and SQLiteStatementUtil.getColumnIndexOrThrow for the column indices. I'll do a straight one-for-one rename rather than introduce my own wrapper or helper. A wrapper would add a layer that the sibling queries don't have, and it would hide exactly the calls a reviewer needs to check against the SQL. A direct rename also keeps the control flow identical, so the existing comments about parameter positions and the single-row read stay true without edits.

The behaviour I have to keep: the null-check message still names "_connection". When UrlJsonCodec.toUrlString returns null, position 1 gets bindNull and never bindText. The permission string is always bound at position 2, matching the second placeholder. Only the first row is read, with the domain column read as null when isNull says so. A stored domain that UrlJsonCodec.parseUrl cannot turn into a url still throws rather than returning null. The column lookups must keep throwing on a missing column, which is why getColumnIndexOrThrow is the right counterpart and a lenient lookup is not.

The same rename has to land in PermissionsByDomainQuery, PermissionListQuery and ConnectionAction. ConnectionAction also switches its raw query to RoomRawQuery, with getSql. The whole set should speak one vocabulary, and whatever passes the connection into invoke has to hand over an SQLiteConnection. Callers of these Function1 instances, probably in PermissionGrantRepositoryImpl and the DAO code, still need a look to confirm they compile against the new interface type and don't depend on the old one.

A test should pin down several things. A lookup for a url and a permission binds the domain at 1 and the permission at 2 and returns the matching grant. A url with no string form takes the bindNull path. With duplicate rows only the first is returned. No match gives null. A stored domain that doesn't parse into a url raises instead of yielding null.